The itinerary DAO doesn't give the rest of the app what it needs. Screens can't observe itineraries, single legs or hides and react when the database changes; they have to re-query by hand. Callers also can't fetch several itineraries by record locator at once, look up a hide or legs by flight number, update an itinerary or one passenger's leg info, wipe all legs, or flip the silent-push subscription flag. Separately, the leg's notification flag has been renamed, so clearing it no longer builds. Please fill these gaps so the callers being written against this DAO compile and work.

Right now `ItineraryDao` is an abstract Room DAO made of blocking inserts, deletes and queries, plus a few `@Transaction` helpers. `clearRecordOfAllItineraryLegsReceivingNotifications` reads `allLegs()`, copies each leg with `receivingNotifications = false`, and writes the list back through the REPLACE insert. That model property is now `isReceivingNotifications`, so this call is the first thing to fix. It is a straight rename of the named argument and the behaviour stays the same.

The larger need is reactive reads. Room can return `kotlinx.coroutines.flow.Flow` from `@Query` methods and re-emit whenever the tables involved change. So I'm adding flow-returning queries for all hides, all full itineraries, one full itinerary by record locator, and one leg by id, both the plain and the full form. The full forms load relations, so they need `@Transaction` to read the parent and child rows consistently. The generated implementation will need matching `CoroutinesRoom` code, and its imports already move toward that.

Next come the simple lookups and writes. These are a bulk `fullItinerariesForRecordLocators` using `IN (:recordLocators)`, a single hide lookup, `findItineraryLeg` using `LIKE`, `@Update` for `Itinerary` and `ItineraryPassengerLegInfo`, a `deleteLegs` that clears the leg table, and a targeted `UPDATE` of `is_subscribed_to_silent_push_events`. I'm using a field-level update rather than loading and re-saving the whole itinerary, so the flag can change without rewriting every other column. I want that because push handling may run while other data is being refreshed. Replacing one passenger's leg info becomes `deleteAndInsertItineraryPassengerLegInfo`. It calls the existing `deleteItineraryPassengerLegInfo` and then `insert` inside one `@Transaction` method, so observers never see the row missing in between. Its doc comment should describe it as transactional.

There are edge cases to watch. `findItineraryLeg` passes its argument straight to `LIKE`, so callers must add any wildcards themselves. `fullLegForIdAsFlow` and `legForIdAsFlow` take a nullable id and declare non-null element types. How Room behaves when no row matches still needs a look, and callers may need the element types to be nullable. The new queries use snake_case table names such as `itinerary`, `itinerary_leg` and `itinerary_hide`, while the existing `deleteHides` uses `ItineraryHide`. I need to check these against the entity `tableName`s, because a mismatch only shows up at compile time through Room's verifier.

Tests on an in-memory database should cover a few things. `clearRecordOfAllItineraryLegsReceivingNotifications` should leave every leg's flag false. Each flow should emit again after an insert or update to its tables. The silent-push update should touch only the matching record locator. After `deleteAndInsertItineraryPassengerLegInfo`, there should be exactly one leg-info row for that passenger and leg, holding the new values. The `IN` query should return only the requested itineraries, and an empty list should return nothing.